The TooManyPinAttemptsFragment injector calls `androidInjector()` on the account-details module to fill the fragment's `androidInjector` field. That accessor name no longer matches the module's API. Point the injector at the module's current accessor so the fragment is wired up again.

Right now `inject` casts the `ComponentCallbacks` to `TooManyPinAttemptsFragment`. It then sets `androidInjector` from `accountDetailsModule2.androidInjector()`. After that it pulls the view-model factory, session manager and alert repository from `appComponent`. The module accessor is the stale piece. Sibling injectors such as ProvincesBottomSheet, PinAuthUnlockFragmentInjector3, ConfirmVideo and CustomWebView also move from `androidInjector()` or `createAndroidInjector()` to `buildInjectorMap()`. So that is probably the name the module now exposes. I'm switching this call to `buildInjectorMap()` and leaving the other assignments and the cast alone.

Some other injectors in the same set move away from `buildInjectorMap()` to other names, such as `createInjectorMap()`, `injector()` and `buildProviderMap()`. So the right name depends on each module's type, and I can't just copy a single name everywhere. I still need to confirm that `accountDetailsModule2`'s type really declares `buildInjectorMap()` and that its return type fits the field. A test should inject a real `TooManyPinAttemptsFragment` and check that `androidInjector` is non-null.